The lens adapter for manual ordering, like several other adapters and callbacks in the app, sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone. That is easy to get wrong, and it hides the intent in places where the difference matters, such as an invisible placeholder row that must keep its height. The visibility calls should state their meaning by name, and what appears on screen must not change at all.

In the manual order lens adapter, every visibility change passes an integer literal. The reference row gets 8 when the lens has no reference and 0 when it has one. The detail text gets 0 for Multifocal and Toric lenses and 8 for other types. The "chosen" total text gets 0 when a lens exists at the listed power and 4 otherwise. The trailing placeholder item is inflated and set to 4 so that it takes up space without showing. The numbers match Android's View constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The behaviour is correct today. The problem is only that it is hard to read.

The distinctions carry meaning. The total text uses 4, not 8, probably so the row keeps its layout when nothing is chosen. The placeholder row also depends on being invisible rather than gone, because its only job is to occupy space at the end of the list. The reference row and the detail text use 8 so they collapse. With bare numbers a reader cannot see these choices, and a later edit could easily swap 4 and 8 without anyone noticing. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes each choice explicit.

I will keep each value exactly as it is and convert one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I am not restructuring the branches, for example by moving the reference-row decision into a single helper or a ternary. That would mix a behavioural refactor into what should be a purely mechanical change, and the surrounding logic is still worth keeping easy to compare with its current form: the truncation of references longer than 23 characters, the Multifocal and Toric checks, and the setup of the empty lens. The adapter already uses View for itemView and LayoutInflater, so the name should already resolve here. I still need to confirm the import.

The same pattern appears elsewhere, and I will convert those places in the same pass so the codebase is consistent. The expandable cart adapter sets order_item, empty_view, ref_icon and sub_content with 0, 4 and 8. Its comment mentions "Invisible (4)", which still reads correctly next to View.INVISIBLE. The response callback that toggles the orders fragment's empty view and order list needs an import of android.view.View added. The multi text watcher toggles clearText and emptyMessage. In each file I need to check that View is imported and that no local variable shadows the name.

The edge cases are simply the mapping itself. I must not turn an INVISIBLE into GONE or the other way round. This matters most for the placeholder row, the total text and the cart's blank rows, where keeping the height is the intended effect. I will review each changed call against the original integer, not against what I think it ought to be.

Because the constants have the same values, no new runtime behaviour needs testing. Still, a small adapter test would pin the current state down. Binding a lens with an empty reference should leave referenceRow GONE, and binding one with a reference should leave it VISIBLE. A Toric lens should show the detail text and another type should hide it with GONE. A power with nothing chosen should make the total text INVISIBLE. The trailing placeholder should come back INVISIBLE, not GONE.